The app only lets people browse groups. There is no way to submit a new WhatsApp group, so the directory grows only when someone edits the backend by hand. From the categories screen, a user should be able to enter a group's name and invite link, pick a language and a category, and send it. The group should then show up in that category's list and be remembered on the device. An incomplete form should be refused with a clear message. So should a link already added from this device, and neither case should reach the server.

Today MainActivity shows the category grid and opens SelectedCategory for a tap, and nothing else. The test class covers browsing: categories online and offline, and the groups of a category. To add submission, I am putting a button on the main screen that starts a new add-group screen. That screen has name and link fields, a language spinner filled from the backend, and a category spinner filled from the cached category JSON. Submitting it calls the backend's add path, and once the backend answers it writes the group into GroupDatabase.

The duplicate check runs against GroupDatabase before any request goes out. It is local, so it works without a round trip. It also means a refused submission never touches the server, which the test can observe. The spinners show a Language by its name and a CategoryItem by its key, so I am giving both a toString. That is simpler than writing custom adapters.

The values go into a query string. Names and links can contain "&", "?" and "=", so every parameter has to be URL-encoded or the backend gets a truncated link. For that reason the test deliberately uses "Garden & Club" as the name and a link ending in "?x=1". It then checks that the stored link is exactly the one typed. If the backend answer is null, the user sees a "could not be added" toast and nothing is stored, so a failed request never shows up as a duplicate later.

In the test I need two helpers. One, groupsOf, opens SelectedCategory for a given catId and reads the names from the group list. The other, addGroup, drives the real flow. It opens MainActivity and waits for the categories to load, so the category cache exists. It then clicks the first child of the buttons container and builds the started activity from getNextStartedActivity. The language spinner fills asynchronously, so the helper waits until it holds three entries before choosing index 1. It also chooses category index 1, fills both fields, and clicks the submit button. I reach that button as the fifth child of the fields' parent, which depends on the layout order and needs a look when I write the layout.

The success test waits for the "Group added" toast. It asserts that category "2" now lists "Family Recipes" and then "Garden & Club", which probably relies on the fake backend recording the submission. It also checks that GroupDatabase.groupExists is true for the link exactly as typed.

The refusal test first submits an empty name and expects the exact "Fill in the name and link, and choose a language and category" toast. It then inserts the link directly into GroupDatabase and submits it again. That should give "This group is already added", and category "2" should still list only "Family Recipes", which shows nothing was sent. The imports needed are assertTrue, Spinner and GroupDatabase.